Across the app's activities, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. Examples are the login, first-time login, sign-up, forgot-password and account screens, including their dialogs. With the current support library and compile SDK these casts are redundant, and lint flags each one. The noise hides real warnings and makes the setup code harder to read. I want these lookups cleaned up so the warnings go away. The screens must behave exactly as they do now, with no change to layouts, listeners or fonts.

Right now the setup methods in LoginActivity, such as setupUi and setUpTitle, fetch each view with a cast. The same goes for the Google and Facebook button wiring, the profile-info dialog builder and the two "guest" dialogs that set the title to "Login with Twitter" or "Login with Instagram". For example, btnConnect is assigned (Button) findViewById(R.id.btnConnect), and et_email is assigned (EditText) findViewById(R.id.et_loginemail). Inside the dialogs, tv_ok and cancle are cast to TextView from dialog.findViewById. The same pattern repeats in FirstTimeLogin, SignActivity, ForgatePassword and MyaccountActivity.

The casts exist because findViewById used to return a plain View. Since API 26 and the matching AppCompat versions, Activity, View and Dialog all declare it as a generic method, <T extends View> T findViewById(int). The target type is then inferred from the assignment. The explicit cast adds nothing, and lint reports it as a redundant cast. So the fix is to drop the cast and let inference pick the type from the field or local variable on the left-hand side.

I considered moving to view binding or ButterKnife, since that would remove the lookups altogether. But that touches the build setup, generated classes and every layout. It is far more churn than a warning cleanup justifies, and it risks behaviour changes. Plain cast removal is mechanical and keeps each line's meaning identical.

A few edge cases need care. Inference only works when there is a typed target. Every lookup here is either an assignment to a declared field or a local declaration with an explicit type, so T resolves cleanly. That includes the LoginButton field for the Facebook button and the FrameLayout for frame_twitter. Any place where the result is chained directly to a subclass-only method would still need a cast or a generic hint, for example findViewById(...).setText(...). I'll leave any such spots alone rather than force them. I'm not changing runtime safety either. A mismatched layout type fails with a ClassCastException either way; the failure just moves from the cast to the assignment's implicit checkcast. The dialog lookups depend on Dialog.findViewById also being generic, which is probably true for the compileSdk in use, but I should confirm that level in the build file. Odd names like Edit, cancle and Login_Fb stay as they are, since renaming them is out of scope. The fonts, colours and listeners stay as written too, because only the lookup expressions change.

Beyond this file, the same cleanup goes into the other activities listed above and probably into further screens and adapters, so the warning category disappears project-wide. Any ViewHolder code that calls itemView.findViewById deserves a look too. I should also check that no cast is quietly narrowing a field declared as a broader type, since removing it would change the inferred type. Where the field is declared as View, inference still works, but I need to make sure later code doesn't rely on the narrower type.

For verification, the compiler is the main guard. The build must succeed with no new errors, and lint's redundant-cast count for these classes should drop to zero. A smoke test or simple instrumented test should launch the login, first-time login, sign-up, forgot-password and account screens. It should confirm that the views inflate and respond to clicks, and that the guest dialog opens with the right title and working Continue and Cancel buttons.